In the lucky reward dialog, tapping the rules icon opens the rules dialog, but that dialog is never told which page to display. The lucky gift rules page should load in it, so users can read how lucky gifts pay out.

Right now the click handler on lucky_rule_iv creates a bare LuckRuleDialogFragment and shows it on childFragmentManager. It passes no arguments, so the dialog has no address to load into its web view. The rules address is probably already held in LinkManager.getInstance().dynamicUrlCache as lucky_gift_rule. The fix is to attach a Bundle with that value under "page_key_url", which is probably the key the dialog reads its URL from. That is a small change at the call site and leaves the dialog's contract alone. Hardcoding a path here would ignore the server-driven cache.

One edge case: dynamicUrlCache can be null, and then the argument is null. I still need to check how the dialog handles a missing URL. The test taps lucky_rule_iv and waits for the UI to settle. It then asserts that the WebView inside web_view_container has the server's h5/lucky_gift_rule URL.